In the device store, the accessor that records which MAC addresses have been logged and the accessor that returns a copy of the device list lock the whole store instance via the method modifier. I want both to guard their work with an explicit synchronized block on one fixed, shared monitor instead, without changing what either method returns to callers.

Right now getMacAddressListForLog and getDeviceList are declared synchronized, so they lock on the store object itself. getMacAddressListForLog checks mMacAddressListForLog for the device's address, adds it and returns true if it is absent, and returns false otherwise. getDeviceList returns a shallow clone of mDeviceList. I am keeping both bodies the same and moving the locking into a synchronized block on Boolean.TRUE. That constant is one process-wide object, so every store instance, and any other code that locks on it, will contend on the same monitor. The contains-then-add pair and the clone still run atomically with respect to each other. The returns stay inside the block, so the lock is released on return.

The catch is that other methods probably still lock on `this`. Examples are clear() and whatever adds to mDeviceList. If they do, they no longer exclude these two methods, and a clone could run alongside a mutation. I need to check every method that touches mDeviceList or mMacAddressListForLog and make sure it uses the same monitor. A test should add devices from several threads while calling getDeviceList. It should also confirm that getMacAddressListForLog returns true exactly once per address until clear().